The self-operated goods screen is fragile. Leaving it before the advert request answers can crash the app, because the callback still tries to fill a view that is gone. Pulling up before the first page has arrived can crash too. A response without data crashes while the classification strip is being built. On later pages, the tab being viewed stops getting items, or reports the last page, as soon as some other tab's list runs out. Each tab should page on its own, and none of these cases should crash.

Today the advert callback in `PersonalSailFragment` starts with `getData()` and then fills the screen, whatever state the fragment is in. If the user has already left, `getView()` is null and anything that touches the view will fail. The pull-up handler reads the page count from `newProductAdapter`, `hotSailAdapter` or `disCountAdapter`, depending on `currentClassfy`. Those adapters only exist after page 1 has been handled, so a pull-up that comes early dereferences null. In the goods response handler, `horizonAdapter` is built from `shr.getData().getClassify()` before the check for `shr.getData() == null`. A dataless response therefore crashes there, when it should simply return.

The paging bug comes from the three emptiness checks. Each one returns if its list is null or empty, and on pages past 1 it also shows "这已经是最后一页了". So once hot-selling runs out on page 3, the discount tab can never append page 3 or any later page, even though it has more items and keeps its own page count. That goes against the whole reason each adapter tracks its own page.

For the callback, I return early when `getView()` is null. That matches what the sibling fragments do, and it skips the goods request too, which nobody needs once the screen is gone. Cancelling the request when the fragment is destroyed would be cleaner. But the callback already exists and this guard is local.

For the pull-up, I treat a missing adapter as page 0. The step after it turns the last loaded page into the next one to request, so page 1 is asked for. That seems better than ignoring the gesture. For the strip, I add a null-data condition to the `horizonAdapter` guard. The strip then waits for the first response that actually carries data, and later refreshes still leave it as it is.

For the checks, I add a condition to each one. It applies when `currentPage == 1`, or when `currentClassfy` is that list's own tab. Page 1 keeps the rule that all three lists must be non-empty before any is shown, because page 1 builds all three adapters together. On later pages, only the active tab's list decides whether the last-page toast appears. The toast condition inside each branch is unchanged.

One edge case needs a look. On a later page an inactive tab's list may now be null or empty while the code goes on to append. I need to check that the appending code does not wrap a null array or touch the other adapters in a way that fails. I should also make sure no adapter's page count moves forward unless its own list got items.

Tests should cover several cases. Leaving the screen before the advert answer arrives must not crash, and no goods are loaded afterwards. A pull-up before page 1 requests page 1. A dataless first response leaves the strip unbuilt without crashing. Paging past the end of one tab must not stop another tab from appending. The last-page toast should appear only on the tab whose list is empty.